Rate syncing only ever asks one upstream source, fixed when the client is built. If that source is down or returns an error, the app goes offline even though the second source could have supplied rates. Syncing should try the sources in order and use the first one that answers with parseable rates. It should report a failure only when every source has failed.

Today HttpApi takes a single RatesSource plus the address, and fetch opens a connection to that source's path. It reads the body and hands it to ExchangeRates.parseResponse; any error status surfaces as an IOException. The callers, MainActivity and the tests, all pass RatesSource.PRIMARY, so FALLBACK is never fetched, even though parseResponse already handles its nested "usd" format. I'll drop the source parameter so the client owns the ordering. A loop over RatesSource.entries calls a private per-source fetch, returns the first success and remembers the last IOException. That exception is rethrown only when none of the sources succeeded. The caller-facing contract stays "a snapshot, or an IOException," so CachedDataRepository can keep treating the exception as going offline. Only IOException should be caught, so other failures still propagate as before; I still need to check that parse errors surface as IOException if I want them to count as a failed source.

Every constructor call needs updating. The test server should fail chosen paths. With only /latest/USD failing, a sync must end LIVE with a FALLBACK snapshot and EUR 0.25. With both paths failing and no cache, it must end with CacheState(null, OFFLINE).